The impression-logged tracking in ModelUtils only accepts one narrow GraphQL model shape. Stories, feed unit items and other tree-backed models of different shapes carry sponsorship data too, but their impressions cannot be marked or checked as logged, so impressions may be logged twice or callers need awkward casts. Any tree-backed model should be trackable the same way.

Today ModelUtils keeps IMPRESSION_LOGGED as a weak-keyed set, built from Collections.newSetFromMap over a WeakHashMap and typed to GQLTypeModelWTreeShape1S0100000. Both isImpressionLogged and setImpressionLogged take that exact shape and synchronize on the set. Yet the sponsorship lookup already works against BaseModelWithTree through SPONSORED_DATA_KEY and SPONSORED_DATA_TYPE. So any model with sponsored data can give up an impression, but only one concrete shape can record that it was logged. Other code is probably moving in the same direction, such as LeadGenDeferredAction now holding a BaseModelWithTree action link, so callers will hand over the base type and the narrow signature gets in the way.

I widen the set's element type and both method parameters to BaseModelWithTree, then drop the import that is no longer used. I could add an overload for each shape, but that multiplies entry points for behaviour that does not depend on the shape at all. The weak keys and the lock stay as they are. Membership still depends on the models' equals and hashCode, so I still need to check whether those models compare by identity or by value. A test should show that a non-1S0100000 model can be marked, read back as logged, and cleared with logged set to false.